The comment-sending code in the news detail screens, the audio news detail screen, the all-comments screen and the live screens passes the content type to the presenter as a bare number. News comments pass 1 and live comments pass 2. Nothing at the call sites says what these numbers mean, and they are easy to get wrong or to drift from the server's definition. The calls should state the content type by name so the intent is clear, with the values sent staying the same.

In this activity, the three places that send a comment all hard-code 1 as the item-type argument to mPresenter.sendComment. These are the reply to a second-level comment, the reply to a top-level comment, and the new top-level comment posted after commentFakeItem. The same literal appears in the audio news activity and in CommentAllActivity, and the live activities pass 2. The project has an ItemTypeEnum, and I expect NEWS.getValue() to be 1 and LIVE.getValue() to be 2. I still need to check that against the enum definition before swapping, because if the values differ, this stops being a refactor and changes what the server receives.

I'm replacing each literal with ItemTypeEnum.NEWS.getValue() or ItemTypeEnum.LIVE.getValue() in place. I'm not adding a separate overload or a per-activity constant, because the enum already exists and a local constant would just duplicate it. The presenter signatures stay as they are, so the argument order is untouched: ids first, then refId or liveId, then the type, then the text. The trailing 100 on the live calls stays too. Each file needs the ItemTypeEnum import. I should also search for other sendComment callers that still pass a raw number. A test, or at least a check, should confirm that NEWS maps to 1 and LIVE maps to 2, so that request payloads are unchanged.